The geometry code repeats the literal 1e-5 as its tolerance for "on the edge" and "on the plane" checks. In this file it appears in the plane–edge and sphere/edge intersection parameter tests, and elsewhere in the plane-side attitude check. Scattered copies can drift apart and hide their shared meaning. I want one named tolerance used consistently, with behaviour unchanged.

Today the plane–edge intersection computes a parameter t along the edge from head to tail and accepts it when it lies strictly between -1e-5 and 1+1e-5. The two-root routine applies the same bounds to each of t[0] and t[1]. The attitude test on points compares the normalized signed distance against ±1e-05. They are all the same notion of "close enough to zero", so I'm introducing a single ZERO_TOLERANCE in GMath and referring to it from these places, including as GMath.ZERO_TOLERANCE from the point class. Keeping the value at 1e-5 means nothing numerically changes. The strict inequalities stay, and a zero denominator still yields infinity or NaN that fails the test and returns null. The comments that quote 1e-5 need updating so they name the constant instead.

I'm not merging this with other epsilons until I have checked that they mean the same thing. The same cleanup also replaces the magic line-style integers and the "ok" strings in the solid-drawing code with named constants. A test should pin that t just inside and just outside the slack range gives a point and null respectively, that a parallel edge gives null, and that getAttitude returns 0 within the tolerance.